Several public sync methods in ExtTermsEntity, including syncToolsTerms, syncModuleTerms, syncColorTerms, syncHelperTerms, syncComponentTerms and syncGridTerms, never return. Their calls lead back into the same methods, either directly or through other classes, and the call chain grows until the stack overflows. Callers cannot use these entry points at all. Every sync method in this class should finish and return normally, and each should still run the work on the other objects it delegates to.

Each of these methods runs an empty loop and then calls something. Some call sibling methods such as syncModelTerms, syncTextTerms, syncTeamTerms and syncSessionTerms. Others call into other objects such as BaseMediaData.runJsonRounds and XmTextData.syncBaseSessionCycle. Other classes call back into ExtTermsEntity; for example, XmModelEntity calls syncModelTerms and syncSessionTerms. So these edges probably close cycles that span several files. Some of those files also contain plain self-calls, like searchLoop. Because the loops are empty and nothing else is done, no call has a base case. The only result is endless recursion.

I could add a depth counter or a re-entrancy flag. That would put state and branching into code whose bodies do nothing. The calls that close the cycles carry no work, so removing them is simpler and leaves nothing that can drift. I cut the edge on whichever side adds nothing. In syncToolsTerms I drop the syncModelTerms calls and keep the two XmToolsEntity.noOpPassFive calls. In syncGridTerms I drop syncSessionTerms and keep ProGridEntity.dispatchScoreRound. Where a method leans on a local helper, such as syncInfoModules or syncMessageTerms, I keep the helper and drop the outgoing call instead.

Breaking only this file is not enough. The matching back-edges in XmModelEntity, XmToolsEntity, GenAboutData, ExtScoreData, ProCommonData and other classes have to go as well. Otherwise a cycle survives elsewhere. A test should call every public sync method here, and the delegated methods it still uses, with a timeout. It should assert that each one returns without StackOverflowError.